Two local variable names in the exam client say the wrong thing about what they hold. In `login`, the value passed as the `next` parameter is named as if it were a relative path, but it is a full URL built from `examHost`. In `resultsPayload`, the timestamp written into each answer's `time` field is named as seconds, but it holds milliseconds. Rename both so readers don't misjudge the values. Behaviour must stay exactly the same.

In `login`, `nextRel` is built as `examHost + "/exam/" + examId + "?isFrom=2"`. That is an absolute URL, not a relative one, yet the name says "Rel". In `resultsPayload`, `nowSec` is set from `System.currentTimeMillis()`, so it holds milliseconds, yet the name says seconds. These names invite the wrong fix. Someone reading `nowSec` could "correct" the millisecond value by dividing by 1000, or multiply it again somewhere else. Someone reading `nextRel` could prepend the host a second time. I don't know which unit the server expects for `time`. So I'm not changing the value, only making the name match what is actually sent.

I'll rename them to `nextUrl` and `nowMs`. I'm choosing renames over changing the values to fit the old names, because that would change the requests sent to the server, and nothing here says the current values are wrong. `nextRel` is used in two places: the URL-encoded path inside the try block and the plain concatenation in the catch fallback. Both need the new name. `nowSec` is only used where the `time` field of each result entry is appended. Both variables are local, so nothing outside these methods changes. A test, if any, should check that the login URL and the results JSON come out byte-identical to before. In particular, `time` must still be a millisecond value and the `next` parameter must still carry the full encoded URL.